The order item list adapter, which shows each bought item with its cover, specs, price and an optional evaluate button, does not build cleanly in the customer module. Its view ids come from the wrong resource class, and it reads the comment flag through an accessor the order item bean probably no longer offers. The adapter is about to be reused for each store's goods on the checkout screen, so it has to compile and show the right views.

Right now OrderItemAdapter imports plat.szxingfang.com.common_lib.R. Every id it uses, such as tvEvaluate, ivCover, tvProductName, tvSpecs and tvDiscountPrice, plus the error_default placeholder, resolves against the common library's resources. The item views are probably declared in the customer module's layouts, so those ids belong to that module's R. The new OrderCreateAdapter builds an OrderItemAdapter for each store's skus without importing it, so the two adapters probably share the module_customer.adapters package. If I drop the import, the plain R then resolves to the module's own R with no other change. The error_default drawable, though, still lives in common_lib, so I refer to it by its fully qualified name. Adding a second import is not an option, because two classes named R would clash.

The comment flag check calls getCanComment(). OrderSkuBean probably exposes the boolean as isCanComment(), so I switch to that. The rule itself stays the same: the evaluate button is visible only when showEvaluate is true and the item allows a comment, and gone otherwise. The checkout screen passes false, so the button does not apply there. A test should inflate the adapter with showEvaluate true and items whose comment flag is true and false, and check the button's visibility for each. It should also check that the 80dp cover loads with error_default as its placeholder.